After the "my cache" screen is recreated, for example after rotation or process restore, its video and handout tabs stop working. The activity's references point at fragment objects that are never shown. After recreation, the activity should act on the fragments the user actually sees.

Today initFragments always constructs a fresh MyCacheInVoideFragment and MyCacheInHandoutFragment and stores them in videoFragment and handoutFragment. On recreation the support FragmentManager has already restored the pager's fragments. The FragmentPagerAdapter probably finds them by tag and returns those instead of asking for new items. So the fields and the fragments list hold detached instances. Any call the activity makes through them acts on fragments that have no view.

My fix is to look each fragment up first with findFragmentByTag, using the tag FragmentPagerAdapter generates: "android:switcher:" plus R.id.viewpager plus ":" plus the position, 0 for video and 1 for handout. I only create a new fragment when the lookup returns null, which is the first launch. This depends on the adapter being a FragmentPagerAdapter and on the pager id being R.id.viewpager, which I still need to confirm. A state-saving adapter would not use these tags. The field types may also need a cast from Fragment. A test should rotate the screen and check that both fields are added and attached.